The edit-a-post flow is tested twice, in two test classes, and neither copy covers all of it. The release-screen test only checks that the saved post has the new cause and the old photos. It never checks that the detail screen it was opened from reloads, or that closing that screen ends with events 118 and 119. Its photo URLs also point at made-up hosts. I want one test that covers the whole round trip, from opening the detail screen to closing it, using photo URLs on the test server.

Today editFillsFromPostAndSavesIt creates a post whose photos are "http://img/a.jpg,http://img/b.jpg". It opens UserInvitationActivity with setup().get(), throws the controller away, taps rl_right_btn to edit, and submits. After confirming "帖子修改成功" with 118, it asserts only the post count, the cause and the photos. A near-copy in the detail-screen test class opens the release screen itself, then waits for the detail to reload and for 119 when the screen is destroyed. Keeping both means two tests to maintain for one flow. I'll fold the reload and close checks into this test and drop the other copy.

To destroy the detail screen I need its ActivityController, so I keep shownController instead of calling get() on it straight away. After the save assertions I wait until shownCause reads "搬家", which proves the detail refetched the post rather than keeping stale text. Then I destroy the controller and assert that events is exactly 118 followed by 119. That pins both the order and that no other codes arrive. I'm assuming the class's events recorder collects every code from setup onward; that still needs a look.

The fake image hosts are probably a risk now that the screens load those photos, because any fetch would go to a host that does not exist. So I build the photo string from server.baseUrl() and use that same variable in the equality assertion, which also keeps the assertion in step with the request. The same base-URL change suits the pet-archive test that uses "http://x/..." photos.